When a news page asks for the device location, the news screen grants it silently, without ever asking the user. The page should get the location only after the user agrees. If the user declines, the page must be told no. Pages should not be able to track readers without their consent.

Right now the web chrome client in NewsActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Any page loaded in the news web view gets location access with no user involved. My fix is to show an AlertDialog that names the origin and offers OK and Cancel. OK invokes the callback with true, Cancel with false, and retain stays false in both cases, so nothing is remembered between prompts. I make the dialog non-cancelable. If the user could dismiss it with Back, the callback would never be answered, and the page's request would hang.

For the test, I load NewsActivity with a url extra, take the WebView, and fire the chrome client's geolocation prompt with a recording callback. Two things need pinning down. First, nothing is answered before the user acts. Second, pressing the negative button returns the origin as the dialog text and answers exactly false. I drive the dialog through the project's Backend.answerDialog helper. I still need to check how that helper finds and clicks the latest dialog.